The biometric store database class no longer matches the rest of the store code. The shared helpers it relies on have been reworked. Authority lookup from the package's declared providers is now a plain top-level function instead of a method on a resolver object. The table contracts now expose their content URIs through `store` instead of `table`. The store interface also declares `addUser` as returning a nullable Uri. This class needs to line up with all three so the module compiles and the provider and database keep sharing one set of dependencies.

Right now MorphoBioStoreDB bootstraps StoreDependencies.instance lazily. If AuthorityCache holds no authority, it reads the package's providers with GET_PROVIDERS and passes that package info to BioStoreAuthorityResolver.findAuthority. It then builds TemplatesUri and UsersUri and hands `templatesUri.table.contentUri` and `usersUri.table.contentUri` to the repositories. BioStoreProvider is moving to `resolveAuthority` and AuthorityCache, and its contracts now reach their fields through `store` (dirMimeType, itemMimeType). So this class is calling names that are going away. I'll switch the import and the call to `resolveAuthority`, passing the same package info, and read content URIs through `.store`. Both entry points should resolve and cache the authority the same way, so whichever initializes first produces identical dependencies.

The IMorphoBioStoreDB interface now declares `addUser(...): Uri?`. Keeping a non-null return here would only narrow the override, but usersRepository.addUser probably can return null when the insert yields nothing, so the signature should follow the interface. The `user!!` behaviour stays as documented: a null user throws NullPointerException before anything is written. Callers that relied on a non-null Uri still need a look. A test should add a user and list it back, and check that the URIs given to the repositories hit the same tables the provider serves. The BioStoreDB round-trip test exercises that path.